Playing the recorded voice test file from the debug console leaks MediaPlayer instances. Starting playback a second time overwrites the earlier player without freeing it, and a player that finishes on its own is never freed either. Both players should be released, and a test should guard this behaviour.

Right now streamVoiceFromFile assigns a fresh MediaPlayer.create(...) to m_mediaPlayer every time it runs. Whatever player was there before is dropped while it still holds its native resources, and nothing releases the current player when it reaches the end of the clip. The fix stays inside that method. If m_mediaPlayer is non-null, I release it before creating the new one. After start(), I register a completion listener that releases the player. Adding a separate stop or cleanup path would be more code than the console feature warrants. The existing catch still covers create returning null. In that case m_mediaPlayer is left null, so a later call skips the release.

The test starts the game and captures every shadow player through ShadowMediaPlayer's create listener. It then triggers playback twice. It checks that the first player is already in the END state, then idles the main looper for 1500 ms so the second clip can complete, and checks that the second player is also in END. It calls logConsole, so the console's text paint has to exist during construction. I am adding that initialisation as well. While in this class, I am also wrapping the recorder's stop() in a try/catch, because stop() throws when nothing has been recorded yet.